Feedback sent from the in-app feedback screen is hard to read on our side. For the multiple-choice questions, the stored feedback does not clearly show which question was asked and which answers the user picked in plain words; generic labels such as "Question 3" or "Option 2" can end up there instead. We want every ticked radio button or checkbox to arrive as its real answer text, placed under the full question text. Otherwise the survey answers cannot be understood without cross-checking the layout, and the feedback loses most of its value.

The existing test in this class checks only part of the feedback body. It confirms that the typed answer and a phrase like "More themes please" appear and that the activity finishes. Nothing checks how the multiple-choice part reads. A body made of generic labels such as "Question 1" or "Option 2" would still pass. The fix most likely lives in the labels the screen reads, probably the string resources, rather than in the activity's Java code. That still needs a look. Either way, I want a test that states what a reader of the stored feedback should see.

I reach the screen the way a user does: launch intent, then home, then the settings tap on lltSetting, then the feedback tap on llFeedback. I don't construct the activity directly, because the intent settings builds may carry setup that a bare launch skips. Home starts other activities while it opens, so I drain getNextStartedActivity before tapping settings. Otherwise I would pick up the wrong intent. I also seed pref_key_email_id, since submission probably needs a stored email.

Next I tap a mix of controls: a radio answer to question one, several checkboxes across different questions, and radios for questions seven and ten. Then I submit and read the single stored entry through onlyEntry. For radio questions I assert the exact question line, a blank line, the indented answer and a trailing newline. Checkbox groups join their values with " , ", and unticked boxes show as "N/A". So I assert the prefix up to the ticked item, and for one group I assert the tail ending in "Saving friends' statuses". That tail also catches a mishandled apostrophe, which is easy to get wrong in Android string resources.

Finally, a regex check fails the test if "Question" or "Option" followed by a space and a digit appears anywhere in the body. That catches any placeholder I didn't tap explicitly. Each assertion passes the body as its message, so a failure shows the whole text and is easy to diagnose.